The list rows in this content lambda call an opaque helper, `ld.n_2.g0`, to decide whether a row is the last one. That makes the spacer and divider logic hard to read. It should say plainly that it compares against the list's last index, and the rendering should stay exactly the same.

Today both the case 0 row builder and the divider branch compare `index` against `ld.n_2.g0(tutorialItems)`. The comments say this is a last-index check: every row except the last gets the spacer flag or a divider, and an empty list emits no rows. The helper's name says nothing, so readers have to trust the comment. The same kind of cleanup is happening across the project, where other unclear helpers are being swapped for the standard library calls they stand for, such as `listOf` and `isBlank`. Here the idiomatic equivalent is the `lastIndex` extension on the list, so I'll use `tutorialItems.lastIndex` in both places. Calling `size - 1` directly would also work, but `lastIndex` matches the comment's wording.

For an empty list, `lastIndex` is -1 and no index is visited, so nothing changes there. With a single item, index 0 equals `lastIndex`, so there is no spacer and no divider. A test should pin the three-item case: indices 0 and 1 get the spacer and divider, index 2 does not. It should also cover the one-item case. Other uses of `g0` elsewhere probably still need a look.